In the MessageInfoSerializer child-serializer setup, the local holding the nullable string serializer for the `to` slot is named `nullableTarget`. That reads as if it belongs to `targetChat`, which is a different slot taking a nullable int. Rename it so each local plainly matches the field it serializes, with no change in behaviour.

The method builds an array of six serializers in field order: content, customData, blocks, to, toRole and targetChat. Content is a plain string serializer. The other five are wrapped as nullable. The fourth entry is a nullable string serializer for `to`, but its local is called `nullableTarget`. A reader can easily link that to `targetChat`, the sixth slot, which actually takes a nullable int serializer. Renaming it to `nullableTo` ties the name to the field it serves and matches the comment above the return.

This is a rename only. I keep the array order, the types in each slot and the inline nullable int serializers for toRole and targetChat exactly as they are. The local is used only in this method, so nothing else needs updating. Because behaviour is unchanged, existing round-trip serialization tests for the message info type should pass as they are. One useful check is that the serialized output still puts `to` in the fourth slot.